The screens test file is a bit untidy. It imports AppCompatActivity, which it appears not to need, and the tab helper spells out android.view.View in full instead of importing it. It should be tidied so it reads cleanly, with no change to what the tests check.

The tab(int) helper moves the ViewPager to tab i and idles the main looper. It then looks up the fragment by its "android:switcher:" tag and returns that fragment's view, declared with the fully qualified android.view.View. The imports include AppCompatActivity, which probably is not used, since the activity is reached through getSupportFragmentManager on a field. Before I drop the import I still need to check that nothing else in the file names AppCompatActivity. I plan to import android.view.View and use the short name in the signature. That fits the rest of the imports, which already name widget classes such as ListView, TextView and WebView directly. I also need to make sure no other class called View is imported or declared in the file, because that would make the short name ambiguous.

None of this changes behaviour, so no new test is needed. The existing screen tests only have to compile and pass as before. The timing changes elsewhere, the longer runFor and waitUntil limits and list.clear() moving to just after the inflate in onCreateView, go in alongside this. They do not affect this file's code.